The comparator class used to sort social lists, such as the friend list and the current channel, is called `MenuAction2`. That name says nothing about what the class is for and is easy to confuse with menu handling. It should be renamed to describe what it does, so readers of the social-list code can tell it apart from menu handling.

In ChatPlayerEntry, two command branches build a `MenuAction2(enabled)` and pass it to `SocialList.addComparator`. One passes it with `Lists.social.friendList` and byte 7. The other passes it with `StatusComparator.currentChannel` and byte 21. In both places the class acts as a comparator over list slots, taking a boolean that is set to false in at least one branch. The name `MenuAction2` hides that purpose. I'll rename it to `SlotComparator`, which matches its job and fits next to `StatusComparator`. Only the type name changes. The constructor argument, the target lists, the bytes and the return value all stay the same.

The class itself has to be renamed, and every reference must follow. That includes the static `key` field read in ByteWriters when the packet is built. Other callers probably exist, so I'll search the project for anything still using the old name. There is no change in behaviour, so the test that matters is that the project compiles and that both friend-list and channel sorting still order entries as they did before.